The HSA custom log upload handler no longer fits the current transfer agent API. The other pieces of the upload path, such as the agent-selection and priority helpers, now work with DestinationAgent and FileMetadata, and the logger, device provider, transfer status and logging-processing APIs have changed names too. Because of this, the handler cannot build or be picked up as an upload destination. The handler should be brought in line with the current API without changing what it does: HSACustomLog and FIT_TYPE_48 uploads should still be routed to it, checked against the device and its permission, and persisted as logging FIT files.

Right now HsaCustomLogHandler implements DeviceFileHandler. It exposes its priority and sensors through getConfig() and getSensors(), takes a TransferMetadata in isSupported, and logs through HealthLogger.getLogger. The shared upload helpers, canAgentHandle and selectPriority, now test for DestinationAgent and read the sensors property, and metadata is built as FileMetadata. So this handler would either not compile or would not be recognised as an upload destination. The root cause is that the interface and data types were renamed around this handler, so the handler has to be moved over to them.

My plan is to keep every piece of behaviour and change only the API surface. The class will implement DestinationAgent. config and sensors become overridden properties: config stays STANDARD and sensors stays an empty map. isSupported takes FileMetadata. The logger comes from Logger.forClass. The task id is read through TaskIds.INSTANCE.id. The status fields become dataType and totalSize. The processing callback reference becomes loggingProcessing::handlePacket, and the flag set on the persisted file becomes isLoggingFile = 1. The device provider now exposes getDevice in place of findDevice and findDeviceByUnitId. I will still look up by displayName first and fall back to unitId, which probably relies on getDevice being overloaded for the unit id's type. I need to confirm that overload exists and that it really looks up by unit id, so that the fallback does not quietly turn into a second lookup by name.

Some edge cases have to survive the move. An unknown device must still return false. The permission check must stay behind the null check, so it runs only for a device that was found. readBytes must use the total size converted to Int, as before. Persistence returns an error instead of throwing, so a null result still has to mean success. Callers elsewhere that implemented or called the old getters, or used TransferMetadata, probably need the same treatment, and I should search the project for them.

Tests should cover these points. getQueue must include both HSACustomLog and FIT_TYPE_48. config must be STANDARD and sensors empty. isSupported must use the unit id fallback when the display name misses, and must not call the permission checker when neither lookup finds a device. On receive, the handler must read exactly totalSize bytes, return AgentResult.success() when persistence returns null, and take the failure path when it returns an error.